The me tab's 使用帮助 (usage help) page has no test coverage. The existing job test covers only the order list and the collection list. I want a test that opens the help page the way the me tab does and confirms that every picture on it actually loads and displays. That way a broken image source or layout change on the help page gets caught.

MeListsJobTest already builds activities from intents produced by fromMeTab and checks list rows for the order and collection lists. The help entry, R.id.tvUseHelp, leads to UseHelpActivity, which nothing currently exercises. That page is mostly pictures: the part-one image, three part-two content images, the part-three image and a bottom image. The useful check is that each ImageView ends up with a drawable. These pictures are probably loaded asynchronously from the test server rather than set from resources, so asserting immediately after setup would be flaky.

So I'll start the activity from the fromMeTab intent. For each of the six view ids I'll wait with server.idleUntil until getDrawable() is non-null. That lets any pending network or looper work drain instead of checking only once. A picture that never loads should make idleUntil fail or time out. I'd need to confirm that it does, and doesn't hang silently. The test needs an ImageView import, and the class comment should mention the help page alongside J23's lists.